The unlock popup on the normal map screen draws its dimming overlay at a hardcoded 848×480. If the stage dimensions ever differ from that, the overlay will no longer cover the whole screen. The overlay should always match the actual stage size, the same way other screens' overlays should.

In the normal map screen, the unlock group builds a GShapeSprite called mengban with createRectangle at 0,0 sized 848 by 480, then tints it with MyGamePlayData.mengBanColor. Those numbers are the stage size written in by hand. The same literal pair turns up in the settlement, inferno settlement, inferno map, loading and warning screens. So a change in resolution would mean hunting down every copy, and any copy that was missed would leave part of the screen undimmed. I'll use GStage.WIDTH and GStage.HEIGHT so the overlay follows the stage. I'll make the same replacement in the other screens, including the touch-blocking Actor bounds and the tip label's right-edge position.

I'm keeping the centred coordinates, such as the origin at 424,240 and the images at 424. They are half-screen values, and deriving them would be a separate, wider change. A check should confirm the unlock overlay still covers exactly the stage at the current size.